The splash screen, the domain and login screens and the client home read session values through accessor names that don't line up with the ones the response listeners use to save them. For example, the domain listener saves the logo with setLogoUrl, but the screens ask for it with getLogoPath. The result is that the host, the domain name passed between screens, the logo path and the remembered mobile number can come through empty or wrong, or the project won't build against the session class. Every screen should read the same stored values the listeners write.

SplashActivity builds its request URLs from session.getHost() plus getBasePath(). It passes session.getDomainName() and session.getLogoPath() as the "domain_name" and "logoPath" extras to LoginActivity and the home screens. It reads the remembered number through getMobileNumber() when it calls checkLogin or loginWithMobile. The writing side uses other names. DomainResponseListener stores the logo with setLogoUrl and the company name with setCompName. So the splash and login screens are probably reading keys nobody fills, or calling methods that no longer exist on the session.

I am settling on one name per value: getDomain() for both the host and the domain name, getLogoUrl() for the logo and getMobile() for the number. The cause is that these names don't match. Using the domain as the request host also matches how the domain flow saves the firm's domain, though I still need to check that DomainResponseListener puts that value where getDomain() reads it. I could keep getHost and getDomainName as aliases inside the session instead. That would hide the mismatch rather than remove it, and anyone later reading a screen would still not know which key is real. Renaming the callers is the smaller and clearer fix.

Inside SplashActivity the swap touches loadConfig, checkLogin, startNextScreen, proceedToLogin, the two post-login routings, loginWithMobile, loginWithCredentials and navigateToLogin. A few things stay exactly as they are: the "domain=" query parameter, which keeps coming from getDomainInput(); the checkLogin signature; the 335642624 intent flags; and the order of the extras.

One case to watch: domain_name and the URL host now come from the same getter. If the stored domain is ever a bare firm name rather than a hostname, the requests would break where the label would not. I want to confirm what the server returns in "domain". I also want ResetPasswordActivity to keep getting the same domain string it did before.

The same renames have to go into DomainActivity, LoginActivity and ClientActivity, both for their URLs and for their fallbacks when an intent has no domain_name or logoPath extra. LoginResponseListener needs matching setter changes: setBid instead of setBranchId, no separate display or full name, and the DateUtils import and call names fixed. Two more changes sit in the same area. DomainResponseListener's compName should go through setAppName. ClientActivity should extend ScheduledBaseActivity rather than BaseInjectActivity, because the application has no Hilt component for that injection to ask. Other users of the old getters probably exist and need a search before the old names go away.

A test should fake a session with a known domain, base path, logo URL and mobile. It should then check four things: that loadConfig and checkLogin build "https://" + domain + basePath + endpoint; that navigateToLogin, loginWithCredentials and loginWithMobile put the domain and logo URL into the extras; that loginWithMobile carries the mobile and autoLogin true; and that a logged-in startNextScreen passes the stored mobile to checkLogin.